The ride ids that the driver app's Robolectric tests seed into the fake backend are ad hoc: j12, j13, j10a, j10r, j14b, j17 and so on. The suffixes make them hard to read and easy to collide when someone adds a test. The tests should use one consistent, plainly numbered ride-id scheme across the suite, so each test's ride is obvious and unique.

The emergency test seeds a ride with id "j17" via backend.rides.add, and later asserts that the POST to /service/emergency carries id_booking "j17" and that backend.safety.emergencyCalls contains "j17". Elsewhere the suite uses j10a/j10b/j10c/j10d/j10r, j12, j13, j14a/j14b and j16. Those letter suffixes don't follow any pattern, so a reader can't tell which ids are already taken. I'm moving every test to a "rideN" scheme: ride2 to ride6 in the back-to-back tests, ride7 and ride8 in ActRideTest, ride10 and ride11 in the itinerary tests, ride12 for the voice call and ride13 here. Only the labels change. Phone numbers, fares and addresses stay the same.

The risk is leaving a stale literal behind. The id shows up in the seed, in URL paths like /service/ride7/driver/notify and /service/state/ride11/, in form fields, and in set or map lookups. All of them have to change together, or a runUntil waits out its full timeout and fails. The other changed test files probably need a search for leftover "j1" literals. The assertions themselves stay the same and still pin that the booking id travels to the emergency endpoint.